When a cash request fails and the server sends back an empty payload, the app always shows the generic error toast. It should handle the server's non-success status the same way it does when a payload is present, so users see the failure the status describes. An empty payload with status 200 should still get the generic error toast.

In the cash callback of CashPresenter, the code decrypts the payload with getAnalysis and reads the status with getStatu only when data is non-empty. Failure responses often carry no data, so any non-200 reply with an empty payload skips the status check and falls through to the generic error toast. The server's status never reaches the branch that probably handles non-200 results. The status handling depends on whether data is empty, when it should depend only on the status.

I will read the status every time and enter the branch when status != 200 or data is non-empty. A 200 with data still goes to CashSuccess and showCashSuccess. A non-200 now always reaches the existing failure handling, whether or not data is empty. Only a 200 with an empty payload still gives the generic toast, because parsing CashSuccess from nothing makes no sense. I still need to check that the non-200 path does not try to parse data, since it can now be empty. Tests should cover three cases: non-200 with an empty payload reaches the failure handling, 200 with an empty payload shows the generic toast, and 200 with data shows success.